If the screen-cast dialog is closed before the three-second network scan for servers finishes, the delayed callback still delivers the found devices to the dialog. Results should only be handled while the dialog is still open, so a dismissed dialog is not updated.

Right now the dialog starts a scan through ControlerClient.getInstance().scan(24562) and posts a Runnable on a Handler bound to the current Looper. After 3000 ms it reads client.getValuableServer() and calls onDevicesFound(list) no matter what. The dialog may have been dismissed during those three seconds, yet onDevicesFound still runs against it. That probably means touching views or adapters that nobody is showing anymore, or acting on a window that is gone.

The smallest fix is a check at callback time: run onDevicesFound only when isShowing() is true. That check is reliable because the Runnable runs on the same Looper thread as the dialog. Another option is to keep the Handler and call removeCallbacks on dismiss. That would mean storing a field and hooking into dismissal, and it is more code for the same result. I still let getValuableServer() run in both cases, so the scan client behaves the same as before. A test should dismiss the dialog before the delay ends and check that onDevicesFound is never called. It should also check that when the dialog stays open, the found servers are still delivered.